Every call to app.getAdapter across the activities carries an explicit cast to the class that was just passed in, such as (EncryptManager) app.getAdapter(EncryptManager.class). The casts are noise and easy to get out of step with the argument. Callers should get the right type back from the class argument alone.

In this activity, attemptGetGameArea and attemptGameRechargeOrder both fetch the encryption manager with a cast back to EncryptManager before calling initEncrypt. The same pattern shows up in many other screens, for BoxManager, BoxICManager and BluthPosManager as well. The cast repeats information already in the Class argument. If someone changes the argument and forgets the cast, the mismatch only shows up at runtime. I am making getAdapter generic over the requested class so it returns that type directly. That change belongs in the application class and still needs a look. With it in place, every call site can drop its cast, and the compiler infers the field type.

Behaviour stays the same. The try/catch around initEncrypt and the Log.isLoggable handling stay as they are. A null return still leaves the field null. The remaining risk is a call site whose field type differs from the class passed in, because that now fails at compile time instead of at runtime. A full build across all the activities, including the files not yet touched, is the real check. A simple test could assert that getAdapter(EncryptManager.class) returns an EncryptManager instance.